The game-wide catalogue of goods and items is stored under a field named as if it were a scene manager. Wherever code needs an item's name, such as the battle reward messages, it has to go through that misleading name and a cast, so it is hard to tell what is being looked up. Names should say what they hold, and the game must behave exactly as it does now.

After a battle, when rewardStep is 0, each non-zero slot of droppedItems fills rewardMessages with "获得物品：" plus the item's name. The name comes from GameState.sceneManager.items[droppedItems[i] - 1], cast to NameHolder. A zero slot clears its message instead. That field is a Goods instance built by loadGoods(), so "sceneManager" is simply wrong. I'm renaming it to goods in GameState, covering both the declaration and the initialization. All three reward lookups will become GameState.goods.items[...].name without the cast. That last part depends on the items array's element type exposing name directly, so I still need to check Goods. It also means I should look for any other readers of sceneManager elsewhere in the project and update them. In the same pass, GameCanvas.heroId is really the script entry index passed to readWordAt, so it becomes scriptEntry, and readWordAt's parameter gets the same meaning.

This is a pure rename. Counts, record calls, rewardAcc increments and the minus-one indexing stay as they are. A test should check that a battle dropping items in slots 0, 1 and 2 still produces the same reward strings with the right item names. A slot holding zero should still leave its message null.